Several fragments, including the PDF list, override and call lifecycle and accessor methods under unclear short names (T, e()) instead of the standard Fragment API names. They should use the standard names so the framework reliably invokes the overrides and the code is readable. This matters because the storage-permission request and history setup depend on these callbacks.

In PdfListFragment, an override named T(Bundle) calls super.T and then requestStoragePermission, which is the only place the PDF scan can start, since the scan runs from the grant callback. requestStoragePermission builds its PermissionRequester from (AppCompatActivity) e(), and onCreateView gets its FragmentActivity from e() before creating ReadHistoryManager. These names do not match the Fragment API, so it is unclear whether the framework calls this override at all. If it does not, the permission is never requested and the list stays empty. I am renaming T to onActivityCreated and e() to getActivity(). I am not keeping T as an alias that forwards to the standard method, because that would leave two entry points for the same callback.

The same renaming is needed in ReadHistoryFragment, WordDetailFragment and WordBookFragment, which also use p1, D, x(), l(), u0, U and d0. PermissionFragment probably needs a look too, to confirm that nothing still declares or relies on the old names. getActivity() can return null when the fragment is detached. onActivityCreated and onCreateView run while the fragment is attached, but the AppCompatActivity cast still assumes the host activity is an AppCompatActivity. A test should check that the permission request fires once the activity is created, and that the list stays empty when the permission is denied.